The bottom reader panel no longer builds against the current project. It imports the visibility helper from a package that has moved, and it styles the progress view through property assignments that the view apparently no longer offers. Make it build again and keep the panel following the active colour mode.

In applyMode, ReaderPanelBottom sets the colours on progressView by assigning Kotlin properties: optionTextColor, percentTextColor, progressBackgroundColor, progressColor and progressThumbColor. It also imports ViewVisibility from viewext. One other file in this change switches to viewutils.ViewVisibility, so the old import has to follow. The assignments probably fail because the progress view now exposes these colours only through setter methods, not as properties that Kotlin can write to. I call setOptionTextColor, setPercentTextColor, setProgressBackgroundColor, setProgressColor and setProgressThumbColor with the same mode fields as before. That keeps the mapping from mode to colour exactly as it is.

I leave tintColor, setTintActiveColor and setBackgroundColor alone, since they are not part of the failure. I also should not rename the mode fields, because the mode conversion elsewhere still fills textDateColor, progressFillColor and the rest. I still need to check that each setter really exists on the progress view with an Int parameter. A useful test applies a mode with distinct colours and checks that each one lands in the right progress-view slot. Fill and thumb are the easiest pair to swap by mistake.